View code across the app mixes two styles: some calls pass Android's named constants for visibility, gravity and layout sizes, others pass their raw integer values. We want one consistent style, the plain integer values, throughout, including the banner adapter, with no change in behaviour.

In the banner adapter, when the parent is a ListView, the card gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The thumbnail loop hides each ImageView with View.GONE. Those constants are -1, -2 and 8, so I can pass the literals directly and get exactly the same results. I'm keeping the calls themselves, the setVisibility(...) call and the FrameLayout.LayoutParams constructor, rather than switching to other forms. That keeps the edit purely a matter of how the values are written.

After the swap, I need to check whether the View and ViewGroup imports are still used elsewhere in this file, for example in the non-ListView width branch. If they aren't, I should drop them, as the other files do. A short comment naming -1, -2 and 8 might help readers here too. A test should confirm two things. First, inside a ListView the params are width -1 and height -2. Second, every thumbnail ImageView ends up with visibility GONE before the tablet/phone logic runs.